When a logo download succeeds, or the logo file is already on disk, the download task records that logo's URL as missing in the logo cache. It should clear the URL from that set, because the logo is now present. A logo that is on disk can still be treated as missing, which makes logo display unreliable. The same task also refers to its HTTP client, its comparisons and its listener callbacks through short names whose meaning is unclear. It should use the real OkHttp and Kotlin runtime types and methods so the code can be read and maintained.

The task's ordering compares `priority` in reverse, so higher priority sorts first, and then compares `timestamp` the same way, so newer tasks sort first. `run` works as follows. It skips the fetch if the file exists with a length above zero. Otherwise it builds a request from `url`, and a malformed URL leaves the request null. It executes the request, and it stores the body only when the response is successful and the content length is at most 3000000 bytes. The body goes to a `.tmp` file that is then renamed over the target. After that, if `exists` is true, the task calls `missingKeys.add(this.url)`. Finally, under a lock on `pendingDownloads`, it copies the listeners, and after the lock it calls each one with the same boolean.

The bug is in that `missingKeys` step. A present file should mean the URL is no longer missing, but the code adds it instead. Any reader of `missingKeys` probably keeps treating the logo as unavailable. The fix is `missingKeys.remove(this.url)` in the same `exists` branch. I keep the change to that one inversion. Whether failed downloads get recorded as missing, and where, is handled outside this method, and that still needs a look before I rely on it.

Most of the method is hard to follow because everything goes through unclear short names. I am replacing them with what they stand for:
- the request and its builder become `okhttp3.Request.Builder` with `url` and `build`;
- the client becomes `OkHttpClient` with `newCall(request).execute()`;
- the response checks become `isSuccessful()`, `body()` and `contentLength()`;
- the copy becomes `ByteStreamsKt.copyTo` on `byteStream()`, and cleanup becomes `CloseableKt.closeFinally`;
- the comparisons become `Intrinsics.compare`, with the argument order kept so the ordering stays the same;
- the listeners become `Function1.invoke`.

The client lookup becomes `Services.primaryValue()`. I still need to check that this returns the shared `OkHttpClient` that the old accessor returned. The job classes elsewhere are moving to `SuspendLambda`, `Continuation` and `Function2` at the same time, so the listener type here has to match whatever the cache stores in its listener lists.

Some edge cases stay as they are. An unknown content length is reported as -1, which passes the size check. A zero-length file on disk is fetched again. A failed rename reports false. A malformed URL skips the network call entirely and reports false. The listener copy is still taken under the same lock that removes the URL from `pendingDownloads`.

Tests should check the following:
- a successful download leaves the file in place, clears the URL from `missingKeys`, and calls every listener with true;
- an already-present non-empty file also clears the URL;
- a non-successful response, or a body over the size limit, leaves no target file and reports false;
- sorting puts higher priority first and, at equal priority, the later timestamp first.